The config-tree importer, a Node3 implementation, still accepts only the older text-source input type and builds its source settings from it. Other importers now take the shared file data source and fingerprint it directly. This importer should accept the same input so config files load through the common path, and it should reject anything else as before.

At present the load method checks that inputs is a TextSource and throws IllegalArgumentException otherwise. It casts to TextSource, wraps it in a new FileDataSource to get sourceSettings, and reads the config tree through ConfigTreeParser.load using textFile.resolveResource with a null TaskNode. Elsewhere, for example in PopupOwner, the pattern is now to test for FileDataSource, call loadResource((TaskNode) null) on it, and build a SourceFingerprint from it. So FileDataSource has become the input type itself, not the settings wrapper. This importer should follow the same pattern. Keeping a TextSource branch beside it would leave two entry shapes to maintain, so I would rather not.

I plan to change the instanceof check and the cast to FileDataSource, build sourceSettings as a SourceFingerprint from it, and replace resolveResource with loadResource. I also need to swap the TextSource import for SourceFingerprint. FileDataSource is already imported. The progress nodes and the rejection with IllegalArgumentException stay as they are. The later uses of sourceSettings probably still need a check that they compile against SourceFingerprint. Callers that still pass a TextSource need a look too, because they will now be rejected. A test should feed a FileDataSource and expect the sections to load, and it should pass some other FieldValue and expect IllegalArgumentException.